The podcast screens can crash with a NullPointerException. This happens when the asset-info task reads the playlist's folder while no playlist is loaded, or when the cache check reads the cache service field twice and it is cleared in between. They should treat these as "no folder" and "not cached" instead of crashing.

Today cachedFileExists tests cacheService for null and then reads the field again to call getFilePath. If the service is unbound between those two reads, the second read returns null and the call throws. Reading the field once into a local AudioCacheService and using only that local closes this window without adding synchronization. The method keeps its behaviour: it returns false for a null service or an empty name, and otherwise checks whether the file exists. In the asset-info task, playlist.folder is dereferenced without a check. A null playlist should act like a null folder, so the path falls back to item.uri alone, the same as an empty folder.

The same two patterns repeat across the sibling Podcast activities, so I apply the identical fix in each of them. I keep each file's own local names. Tests should cover three cases. A null playlist should open the bare uri. A null service should make the cache check return false. A folder of "audio" with uri "ep1.mp3" should still open "audio/ep1.mp3".